The view holders in RankingAdapter and other adapters still cast every findViewById result to its view type by hand. The lookups should be plain assignments with no casts. That removes noise and the lint warnings about redundant casts, and it keeps the code consistent now that findViewById returns a generic type.

Right now ChampionViewHolder in RankingAdapter assigns frContainer, ivPic, tvRanking, tvUsername, tvPhoneNo and tvPoints by casting itemView.findViewById to FrameLayout, ImageView or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant and only add clutter. Removing them changes nothing at runtime. A wrong id or type fails the same way, with a ClassCastException at assignment, or a null if the id is missing. I keep the field declarations and the ids exactly as they are.

I'm only touching casts where the target is a typed field or local. I'm not touching casts like the (FrameLayout) on the inflater result in Splash, because inflate isn't generic there. I'm applying the same cleanup to the other adapters and to Splash so the style stays uniform. The only thing to check is that the project compiles against a support library or API level where findViewById is generic, probably API 26 or later. No new test is needed beyond a successful build and the existing screens inflating normally.